Distributors with credit enabled in their session still land on the old credit-and-debit screen from the menu's second item. They should reach the newer credit-and-debit screen instead, and the start-up test that walks the distributor grid should expect that screen.

Today the menu handler for item "2" always opens CreditAndDebitActivity. The distributor panel test in StartTest lists the screens each grid cell should open and puts CreditAndDebitActivity in the second slot. I am making the menu pick CreditAndDebitNewActivity when session.getEnableCredit() equals "true" and keep the old activity otherwise. A plain switch to the new screen would drop users without the flag, and a gated choice keeps both paths working.

The test's expected array needs its second entry changed to CreditAndDebitNewActivity. I am assuming the test session reports credit as enabled. I still need to confirm how the fixture sets that flag. If it does not set the flag, the expectation fails. getEnableCredit() returning null would also throw in the menu, which is worth checking. The remaining expected screens stay as they are. Ideally a second test would also cover the flag-off path opening the old activity.